The AI parameter accessors for diplomacy are named only by gene index: getGene13, getGene46, getGene8 and so on. The code that reads them says nothing about what they control, such as how opinion shifts when an alliance offer is accepted or rejected, or the commitment thresholds for each kind of treaty. Anyone tuning or debugging diplomatic behaviour has to cross-reference gene numbers by hand. Give the accessors whose meaning is known descriptive names that users can call, and leave their values unchanged. The chromosome's min/max fields should likewise read plainly.

Today AiParameters exposes a long run of getGeneN methods. Each returns genes.genes[N], scaled in one of a few ways. The reply-reaction genes (13 to 26, plus 29 and 30) and the opinion genes (0 to 12) are divided by 50. The existing comment notes that this truncates toward zero. A second group (35, 37, 46, 48, 50, 52, 54, 126, 127) is divided by 100, and two others add 10000 and halve. The names carry no meaning, so each call site looks like magic. The gene numbers are also listed out of order: 21 and 22 come right after 14, and 15 comes after 30. That makes it even harder to see which ones belong together.

The need is readability. I already know what a number of these genes feed into. 13 and 14 set how opinion changes when an alliance proposal is accepted or rejected. 21 and 22 do the same for cease-fire, 29 and 30 for joining a war, 15 and 16 for peace. 17 through 20 cover submitted offers and demands, and 23 through 26 cover support offers and support queries. 46, 48, 50 and 52 are commitment thresholds for alliance, peace, submit-offer and submit-demand, and 54 is a commitment limit expressed as a percent. Among the opinion genes, 0 through 6 are drift values per stance. 7 is the ally-enemy opinion, 8 trespass, 9 swap and 10 war events. I rename exactly these and leave every getGeneN whose purpose I cannot state with confidence. A guessed name would be worse than a number.

I keep the bodies exactly as they are. Same array index, same divisor, and the same spacing quirks where it costs nothing. The change should be a pure rename with no behaviour shift. I considered a single lookup keyed by an enum. That would add indirection and alter the call pattern everywhere for no gain. One-to-one method renames keep the final-method, direct-array-read style the class already uses. For the stance drift genes I keep the numeric suffix, opinionDriftStance0 through opinionDriftStance6. The index maps to a stance ordinal, and I do not want to hard-code stance names here that could drift from wherever stances are defined.

In the chromosome validation block I also switch gen.mMin and gen.mMax to gen.min and gen.max. That means the field rename has to land in the chromosome class at the same time, or this file stops compiling. The check itself stays min == -10000 and max == 10000, with the gene count still required to be 133. The error messages stay the same.

Every caller of the renamed getters has to move too. They are probably in the diplomacy and opinion-handling code. I will find them by compiling rather than guessing, since these are public final methods and any stale reference becomes a compile error instead of a silent bug. Nothing reflective should reach these names, but I will grep for string references to getGene to be sure.

A test should pin the values, not the names. Build an AiParameters from a chromosome with known genes, including negative ones like -750 and -30. Then assert that each renamed accessor returns the same scaled value the old index-based getter did: -15 and 0 for those examples under the divide-by-50 rule, and 30 for 3000 under the divide-by-100 rule. Also check that a chromosome with the wrong min/max or a gene count other than 133 still throws.